Across the app, screens tell the shared empty-state view which state to show by passing bare integers: 1 when offline, 2 while loading, 3 when there is nothing to show. A reader cannot tell what these numbers mean without opening the view, and a wrong digit would go unnoticed. Call sites should name the state they want and behave exactly as they do today.

In this fragment, setup calls binding.emptyLayout.setErrorType(2) before the first load, so the empty layout is visible and layoutContainer is hidden. When a load finishes and adapter.getItemCount() is zero, it calls setErrorType(3) and sets the "冷清..." message. The sibling comment fragments and the retry handlers use the same integers, where 1 means offline and 2 means loading. Some comments even say "error type 1" and "type 2", which shows readers already need the mapping spelled out. I name each state with a constant on com.calvitra.ui.EmptyLayout: STATE_ERROR, STATE_LOADING and STATE_EMPTY. They live on the view that reads them, so every caller picks up the same definition from one import. An enum or an annotated int would give more type checking, but that changes the signature of setErrorType for every caller, and the goal here is readability with no change in behavior.

The constants must keep exactly the values 1, 2 and 3. Each call site has to switch to them, including the retry handlers and every branch in NovelCommentFragment, so no bare numbers remain in mixed use. I still need to check that EmptyLayout itself compares against the same values internally. A test should pin each constant to its current number and confirm that an empty adapter still shows the empty state with its message.